Playlist expansion and loading in the playlist manager service misbehave in three ways. A cancelled expansion broadcasts its cancellation but then carries on into the later checks, so receivers can see more than the one cancellation notice. When expansion succeeds, AudioService is given the playlist as it was before expansion rather than the expanded one, so playback works from stale contents. And a failed load leaves the status stuck at LOADING, so nothing can tell a failure from a load still in progress. Cancellation should end expansion with a single broadcast, AudioService should get the expanded playlist, and a failed (not cancelled) load should be reported as an error.

In the expansion path, when `cancelled` is set the code sets CANCELLED_EXPANDING and calls `broadcastError(null, playlistToExpand.id)`, but nothing stops it there. It falls through to the code after the if/else, and what that code does with a cancelled request still needs a look, because the comment says it "still goes on to the checks below." I will return right after the cancellation broadcast so a cancel ends with exactly one broadcast. On success, `AudioService.onPlaylistExpanded` is handed `playlistToExpand` even though `broadcastExpanded` gets `expandedPlaylist`. Passing `expandedPlaylist` to both keeps the service in line with the other receivers. The ordering stays as it is: EXPANDED is set and broadcast before any save, so a save failure does not hide the expansion.

In loading, `loader.read` can leave the loader cancelled or failed, and either case returns `p` without touching the status, so it stays LOADING. I will set ERROR_LOADING only when `hasFailed()` is true and `isCancelled()` is false. A cancelled read that also reports failure should stay a cancellation, not an error. The early return stays the same for both. Tests should check that a cancelled expansion produces one error broadcast and no EXPANDED status, that AudioService receives the expanded playlist, that a failed read ends in ERROR_LOADING, and that a cancelled read, even one also marked failed, does not.